The cached MAX config coroutine in com.google.sdk_bmik does not compile. Its imports point at packages such as continuation, coroutines, lang and tracking, which do not resolve to the Kotlin standard library or kotlinx.coroutines. It reads Pair's fields directly and names a type-token class whose name contains dollar signs. I want the class to build against the real Kotlin and coroutines APIs while keeping its behaviour: reuse the cached widget config list while it is fresh, otherwise re-read it from preferences. Until it compiles, the ads module cannot be built.

Today invokeSuspend calls AdsTracker.throwOnFailure on the incoming result and reads repo.nativeAdsTime. If the stored time is less than 240000L ms old and the second element is non-null, it logs through AdsLogger and returns the cached list. Otherwise it parses "map_cv_widget_config" from AdsPrefs through SDKDataHolder into a new Pair and then returns the pair's second element. None of this builds. The imports name bare packages, and from Java the first and second values of kotlin.Pair are reached only through getFirst() and getSecond(), not as fields.

The cleanest route is to point everything at the real Kotlin APIs rather than write local shims under those bare package names. Continuation, SuspendLambda, CoroutineSingletons, Function2, Pair and Unit go to their kotlin and kotlinx.coroutines homes. throwOnFailure lives on kotlin.ResultKt. The failure branch becomes ResultKt.createFailure(th), which matches a runCatching whose value is thrown away. Debug logging moves to DebugLog.logDebug. I still need to confirm that DebugLog exists with that signature and that AdsLogger has no other callers that break. The dollar-named type token becomes a properly named class. I have to check that this class is a TypeToken subclass carrying the same generic list type, or getObject will hand back a list of the wrong element type.

I am keeping the control flow as it is in this step: the same four-minute bound with a strict less-than, the same null check on the second element, and the same reading of the pair after the try. A parse failure leaves nativeAdsTime as it was, so the method returns whatever was there before, which may be stale or null. Whether that should change is a separate question from getting this to compile. AdsActionBase is getting the same treatment, moving to kotlin.Pair and Intrinsics, so other classes in the module probably still use these bare packages and will need the same pass.

A test should pin down three cases. A pair stamped less than 240000 ms ago with a non-null list returns that list without reading preferences. An older stamp, or a null list, triggers a fresh parse and updates nativeAdsTime with the current time. A preference value that fails to parse leaves the previous pair unchanged and returns its second element.